The member-center post detail screen no longer builds. Several classes it relies on have moved packages: the top-condition screen and the string-joining helper. Accessors it calls on the app data cache, the post object and the content scroll view have also been renamed. Message handling for this screen is moving into its own class in the same package, and that class must be able to show the loading indicator and start the agent-post load. The screen needs to compile and behave as before: same intent extras, same delete SMS, same detail page type.

Right now the activity imports TopConditionActivity from the publish.control package and ArrayJoiner from util. The other listener classes are already switching ArrayJoiner to the common package, so this file has to follow, along with the template.control location for TopConditionActivity. sendDeleteSms calls getSmsServiceNumber and getSmsDeletePrefix on AppDataCache. Those are now getMessagePhone and getDeleteSMSPrefix. The logic stays the same: the service number plus the prefix joined with the post UUID, and nothing is sent when the number is null or empty.

When building the intent, the post_id extra currently comes from post.getPostId(). The accessor to use for that value is getSize(). The name is unclear, so I still need to confirm it returns the post's id and not some other number, because the receiver treats it as the id. The user_id extra keeps coming from getMode() and city_id from topCityId, and the majorIndex rule stays: 0 only for category key 14, otherwise the script index. In populateDetailView, PostContentScrollView's setPageType(24) becomes setType(24) with the same value.

The structural need is the separate handler in myinfo.control. It calls a.showLoading() and a.loadAgentPost(...) from outside the activity class, and both are private today. I'm making them package-private final rather than public. That gives the handler access without widening the activity's API beyond its package, and final matches the style of populateDetailView. The handler also uses hideLoading, toast, dismissProgressDialog, boostLayout, resumeStatusLabel and the smsPost field. Those need a check for package-level access too, since I'm only adjusting the two that are private here.

To verify, the build has to compile against the renamed accessors and moved classes. A test should pin down three things. First, the intent's post_id, user_id, city_id and major index values for a key-14 post versus another key. Second, the delete SMS content equals the prefix followed by the UUID, and nothing is sent for an empty number. Third, messages 2 with arg1 0 and 100 drive the loading indicator and the agent-post load through the handler.